The generated serializers, DeviceInfo among them, report unknown field indexes through SerializationErrors.failUnknownField. That helper is being retired in favour of the shared class the rest of the codebase uses for this. The serializers need to point at the current home so they keep compiling.

In DeviceInfo$$serializer, the decode loop switches on decodeElementIndex. Valid indexes set bits in a seen mask. The default branch, which per its comment catches anything outside 0..7, calls SerializationErrors.failUnknownField and then returns null. The null is probably only reached if that call returns instead of throwing. The same pattern appears in many sibling serializers: NewBusinessDraft, LicenseClaims, the Lan* peers and requests, and the AllStores and Panel data classes. So this is a sweep across all of them, not a fix to one file. I'm changing only where the call resolves. The failing index is still passed through, and the control flow stays as it is.

The target class is named n41. The name is unclear, but it is where failUnknownField lives now, so I import it and drop the SerializationErrors import. The alternatives would be a wrapper or a fully qualified call. A plain import is simpler and matches how every other serializer will look. I still need to check that n41.failUnknownField takes the same int argument and still throws. I also need to check that no remaining file imports SerializationErrors. A test should feed an out-of-range element index to DeviceInfo's deserializer and assert it fails instead of producing null.